On the Mine tab, a visitor who is not logged in sees a blank nickname in the profile banner. That gives no hint of what to do next. The banner should show an invitation to log in, and tapping that name should open the login screen. That makes logging in easy to discover from the profile area.

Today `UserDataManager.nickname` returns `loginData.userName ?: ""`. A logged-out user therefore gets an empty string, and the banner's `tvNickname` renders nothing. I want the getter to branch on `LoginManager.isLogin()`. When logged in, it keeps the user name, with the same empty fallback. When not logged in, it returns the `please_login` string resource, resolved through `AppContextHolder.context`, since this object has no context of its own. That requires importing `AppContextHolder` and the base module's `R`. Putting the wording in the data layer means every place that reads `nickname` gets the prompt, and no single view has to special-case it. The tap that logs in probably already exists on the banner through its auto-login path, but that still needs a look.

The test should start `MainActivity` as a visitor and open the Mine tab. It should then assert that `tvNickname` shows exactly `please_login`. Finally, it should touch the nickname and check that some started activity's component is `AppClassRegistry.loginActivityClass`.